Rich-text attributes are not written to the generated XMI as text at all, so an item's notes are lost when a model is saved and loaded again. Rich-text values should be written as text and read back into a rich text value. The test model should cover this, including text with characters that need escaping.

The generated SAX2 writer decides through isText which data values go out as text. It excludes structs and also rich text, so a rich-text attribute such as an item's notes is never written as text. The matching reader has no conversion for rich text either. I am dropping the rich-text exclusion so the value is written as its toString() text. Its other parts stay in the local rich-text database, which is why I am not serializing them as a struct. On the read side, I am adding a rich-text branch next to SimpleDate and enum that calls MDFInputOutputUtils.convertExpressionToRichText on the text.

In the generated repository test, each item in the model fixture gets notes set through an MDFRichText. The text deliberately includes "<" and "&", so escaping in the written XMI is exercised. The round-trip assertions should pin down that the notes survive a save and reload. I still need to look at what convertExpressionToRichText restores from the toString() form. It probably is not every constructor part, so the comparison has to match what actually round-trips.